The Dazzl composer screen is out of step with the rest of the app. It still relies on BaseActivity, AppResources, BaseFragment and FragmentTransactionCompat, while the other screens now use ServiceBoundActivity, MainApplication and the standard support-library fragment classes. It should use the same base activity, application helpers and fragment types as the other screens, with no change to fonts, tracking or layout. Hiding the emoji keyboard must also fully remove the keyboard's back-stack entry. Otherwise a later Back press can bring the keyboard back, or act on an entry the user has already dismissed.

DazzlComposeActivity extends BaseActivity. It gets its Proxima typefaces from AppResources and handles the emoji keyboard in the R.id.aux container. For that it uses a BaseFragment lookup and a FragmentTransactionCompat, and it pushes the keyboard onto the back stack under the name "keyboard". ChatInputFragment, ChangePasswordActivity and ProfileEditorActivity are moving to ServiceBoundActivity, MainApplication and the android.support.v4.app Fragment, FragmentManager and FragmentTransaction classes. I want the composer on the same footing, so I'll import those support classes explicitly. The type of currentFragment only needs to be a plain Fragment, because the only thing I check is whether it is null or an EmojiKeyboard.

The behavioural part is in hideEmojiKeyboard. It calls popBackStack("keyboard") with no flags. The comment there says it should pop back to the entry added in onClick, meaning the keyboard transaction itself. A named pop without the inclusive flag stops just above the named entry and leaves the keyboard transaction on the stack. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE so that the "keyboard" entry itself is removed. The existing null check on findFragmentById(R.id.aux) still guards the pop. Setting aux to GONE afterwards stays as it is.

The alternative would be removing the fragment with a fresh transaction. That would leave a dangling back-stack record, so popping the named entry is the right tool. Switching the base class means getMixPanel() and getSupportFragmentManager() have to be available on ServiceBoundActivity. ChatInputFragment and ChangePasswordActivity suggest this is probably true, but it still needs a look. MainApplication's getProximaRegular and getProximaBold should behave the same as the old helpers. The rest of the file, and any layouts or callers that refer to the composer's old base class, may need the same renames.

A test should open the composer, tap the emoji button, and check that an EmojiKeyboard sits in R.id.aux with one back-stack entry. It should then hide the keyboard and check that the back-stack count returns to zero and that aux is GONE. A Back press after that should leave the screen instead of re-showing the keyboard. A second test should tap the emoji button twice to check the toggle path: no duplicate EmojiKeyboard should be added when one is already current. Hiding when nothing is in aux should do nothing beyond hiding the container.